A member's voter token only counts when their poll is restricted. On an open poll the token given in X-Token is ignored, so the vote is not linked to the member. Even where it is linked, the same member can vote twice on a question by sending the token alone and then again with a login, because the two votes carry different users. Votes can also be deleted after the question is no longer open. A member should get at most one vote per question whether or not they are logged in, and deleting a vote should be refused when the question no longer accepts votes.

Today addVote only looks for a member when Store.POLLS.get(pollId).restricted is true. On an open poll, member stays null even if X-Token holds a valid voter token. The duplicate check then asks for the same question, Objects.equals on user, and Objects.equals on member. So one member who votes once with just the token and once with the token plus an Authorization header produces two votes that differ on user, and both are accepted. deleteVote calls voter(pollId, voteId) and removes the vote with no check on whether the question is still open.

I'll always look up the member from the poll's voter lists by the given token and fall back to null. The 403 is thrown only when no member is found and the poll is restricted, so restricted polls behave as before and open polls now credit the member. In the duplicate check, a vote with a member conflicts with any earlier vote on the same question by that member, whatever its user. A vote without a member keeps the old test on user, but only against earlier votes that have no member. Keeping the joint Objects.equals on both fields would still let the user field split one member into two voters, so I'm dropping that. Anonymous votes still clash only by voter name, ignoring case.

For deletion I'll fetch the vote first and then call open with its questionId and an empty values map before removing it. Probably open also checks the values against the question, so I still need to confirm that an empty map passes and that only the closed or not-yet-open state is rejected. The unchanged doc comment on addVote gets reworded to say the token is needed on restricted polls but honoured on any poll.

The test should drop the step that forces the poll to be restricted. On an open poll it should vote once with gil's token, then again with the same token plus ann's bearer token, and expect a 409. Separately, member tokens now change when the e-mail changes, and the list test checks that too. A test that a vote can't be deleted on a closed question would be worth adding.